The export classes (advances, commitments, the accounting, Galvito and SPED exporters, and others) no longer build against the database access layer. They read the first row of a query result from getMatrizPura or getVector and index into it directly, which the compiler now rejects. They need to compile again and read the same values as before, so the exports keep working.

In AdvanceExport, three queries feed the export header: the unit name from CONTABIL_ORGAO, the sum of advance values and the count of positive ones. Each takes the first element of getMatrizPura(SQL) and reads its element [0]. The other exporters follow the same pattern, with getVector as well. That only compiles if get(0) has an array type. The likely cause is that these access methods now return an untyped collection, such as a raw List or Vector, so get(0) yields Object and [0] is invalid. I still need to check this in the access class.

I could restore a typed return on the access methods or add a helper that returns the first cell. I prefer an explicit (Object[]) cast at each call site. It changes no shared signature, and it leaves the other callers of the access layer alone. The behaviour stays as it is. get(0) still throws when a query returns no row, for example when the configured unit is missing from CONTABIL_ORGAO. The new risk is a ClassCastException if a row is not actually an Object[]. The same cast is needed in every exporter, including where a whole row is assigned to an Object[] local. A check should confirm that the project builds and that each export still reads the expected value from a one-row result.